The gateway's shared support code has been reorganised. The listener list, the settings object, the observable selection value and the config writer have moved or been renamed, and the persistence hooks now use different method names. The Modbus interface list is one of the classes still written against the old names, so it no longer builds. The new top-level project configuration and the Modbus interface editor both need it. Bring the interface list in line with the new APIs. It must still save the tracing flag followed by each interface in list order, and it must keep tracing on by default.

InterfaceList is at once a TraceFactory, a Persistable and a Swing ListModel. It holds a tracing SelectionHolder, which today is an ObservableValue that starts at true. It keeps a raw LinkedList of session loggers and a list of interfaces, and it takes a SettingsModel in its constructor. It writes itself out through serialize(ConfigWriter) with cw.write calls, and it forwards list-data listeners to a gui.ListenerList through add and remove. Each of those names belongs to the old support code. The reorganised packages now offer event.ListenerList with addListener/removeListener, settings.Context in place of SettingsModel, and a Persistable hook called save that writes through ConfigWriter.put. EntryListModel is already moving to the same shape. The new Project builds the list with new InterfaceList(context), so the constructor has to accept a Context.

I want to keep this a mechanical port and not redesign anything. The tracing holder becomes a SimpleSelectionHolder, still seeded with Boolean true, so tracing stays on by default. save keeps the same order: tracing first, then one "interface" entry per ModbusConnection in list order. Any existing settings file should therefore still read back the same way. I'm also typing sessions as LinkedList<TraceLogger>, since it only ever holds loggers. Its constructor call is still raw, which is harmless.

The private applyTracing becomes the package-visible applyTracingTo. Code elsewhere in the package, probably the tracing listener or the interface editor, needs to push the current flag onto a logger without going through createLogger. I don't want to copy the cast-and-setEnabled logic into that code. The rename makes the direction clear at call sites. Inside the class, createLogger calls it after start and hideHeader, as it does now.

Other code still needs a look. That includes whatever reads the config back into this class, ModbusConnection and ChildRemovalHandler if they take a SettingsModel, and any caller of serialize. Those probably change along with this. A test should check three things. First, save emits the tracing boolean before the interfaces and keeps them in order. Second, a newly created logger is enabled when tracing is true and disabled after the flag is cleared. Third, listeners added through addListDataListener receive events and stop receiving them after removeListDataListener.